The SQL type adapter setup creates two anonymous date-type objects for java.sql.Date and Timestamp and then throws them away. This pulls in a dependency on Gson's internal bind package for nothing. The setup should not depend on Gson internals, and SQL date, time and timestamp handling should work exactly as it does today.

When `hasSqlTypes` is true, the static setup in `SqlTypeAdapters` builds two anonymous subclasses of `DefaultDateTypeAdapter.DateType`. One converts a java.util.Date into a java.sql.Date and the other into a Timestamp. Neither instance is stored anywhere. The factories that are actually used come from `SqlDateTypeAdapter.dateType`, `timeType` and `timestampType`. The two constructions probably exist only as leftovers, and they are the only reason the file imports `com.google.gson.internal.bind.DefaultDateTypeAdapter`. That ties this file to an internal Gson class whose shape can change, possibly including whether the `deserialize` hook these subclasses override is still overridable.

I'm deleting the two statements and the import. I'm not keeping them in some cleaned-up form, because nothing reads their results. I need to confirm that the `DateType` constructor has no side effect such as registration. If it does, removing the calls would change behaviour, and other files that depended on that would need changes too. A test should confirm that the three SQL factories are still non-null when SQL types are present, and that java.sql.Date and Timestamp still round-trip through Gson.